Several providers build snapshot state by reaching directly into the Compose runtime's structural equality policy singleton, and this no longer fits the runtime's public API. These call sites should rely only on supported runtime entry points, keep structural-equality semantics, and compile cleanly.

Today, variant 1 of DefaultValueProvider returns a new mutable state starting at 0.0f on each call. It builds that state with SnapshotStateKt.mutableStateOf and passes StructuralEqualityPolicy.INSTANCE. That singleton is probably not meant to be referenced from outside the runtime. The supported way to get it is the runtime's structuralEqualityPolicy() factory, so I call that instead and drop the StructuralEqualityPolicy import. The policy is the same one, so states whose new value equals the old one still do not trigger recomposition.

The same pattern appears in many other providers and view models. I am updating each of them the same way, including the Kotlin view model, which uses the top-level function. The BrushKt import in this file also needs to point at androidx.compose.ui.graphics rather than shapes. Its callers in this file still need a look to confirm the signatures match.

A test should check that variant 1 returns distinct state instances starting at 0.0f. It should also check that setting an equal value does not count as a change.